The link item login screen is a public class, though it is only an internal screen of the SDK's linking flow, so it leaks into the library's public surface. Its view binding, view models, session and app state, the reauth-failure flag and its setup helpers (consent label, auth method pill, password reset, incorrect-provider button, field margins, document upload section) are all private. Other code in the module, such as tests or shared helpers, therefore cannot reach or check them. The screen should stop being public API and its pieces should be reachable inside the module, with no change in behaviour.

Today LinkItemLoginFragment is declared with default (public) visibility and extends BaseFragment while implementing Validatable and BelsaroComponent. Everything that drives the screen is private: the viewBinding-backed binding, the activity-scoped linkItemViewModel, countryViewModel, formFieldsViewModel and loginViewModel, the Koin-injected session and sharedViewModel, the lazily read isReauthFailureCase, and helpers such as animateLoginViews, setupConsentLabel, setupAuthMethodSelectPill, setupPasswordReset, setupIncorrectProviderButton, updateAuthFieldMargins and updateDocUploadSection. Only linkItem, isSubmitting and authAdapter are already internal. So nothing outside the class can drive or inspect these parts.

The need has two sides. First, a fragment that exists only inside the linking flow should not be public to the apps that use the library. Second, the sibling screens (LinkItemConnectingFragment, CountryListFragment, LinkItemMfaFragment) are having their state and setup functions moved to internal at the same time. That points to module-level code, probably tests or shared helpers like the new navigation utility object, that needs access to these parts. I make the class internal and raise to internal exactly the members that such code needs. I leave the rest private: searchViewModel, accountViewModel, formViewModel, connectionReporter, analytics, navigator and errorHandler. That keeps the widening as small as possible.

I could make everything public, or add @VisibleForTesting and leave the members private. Public would undo the point of hiding the screen. @VisibleForTesting only adds a lint hint and still needs a wider modifier to work. Kotlin's internal matches the module boundary, and it is what the other fragments in this flow are using, so the codebase stays consistent. Since the class itself becomes internal, internal members of it cannot escape the module anyway.

Some edge cases I need to watch. Internal functions get mangled JVM names, so any Java code calling these helpers would see odd names. I should check whether any Java sources or reflection touch this fragment, and I expect none do. The navigation graph names the fragment by its fully qualified class name. The JVM class stays public in bytecode, so the default FragmentFactory should still instantiate it, but I still need to check that no consumer-facing code, docs or ProGuard/R8 keep rules point at it as public API. The binding is only valid between onViewCreated and onDestroyView. Outside callers of binding or of helpers like setupConsentLabel must respect that lifecycle. Widening visibility does not make early access safe. The Koin delegates stay lazy, so reading session or loginViewModel still resolves on first access, as before.

Nothing in the bodies changes. updateDocUploadSection still always hides partneringBox and shows docUploadView. setupIncorrectProviderButton still keys off the "not_your_payroll_provider" custom behaviour. isReauthFailureCase still defaults to false when the argument is absent. Any other module file that exposed this fragment publicly would now fail to compile, so I will build the module and fix whatever surfaces.

Tests should pin down behaviour that now becomes reachable. isReauthFailureCase is false without the "AccountModel::KEY_IS_REAUTH_FAILURE_CASE" argument and true when it is set. setupIncorrectProviderButton reacts to whether the partner's custom behaviours contain "not_your_payroll_provider". updateDocUploadSection leaves partneringBox hidden and docUploadView visible for both values of its flag. setupPasswordReset wires the help button when loginViewModel.topLevelError is an OpenUrl effect. Those tests guard against behaviour drifting now that more code can touch these members.